On the post screen, photos in the horizontal image strip should be reorderable by dragging, but the screen's drag handling is not wired to a real drag-and-drop controller. As a result, the feature does not work and the screen may not even build. Users should be able to long-press a photo and drag it to a new position, so the order they choose is the order used for the post.

In setupRecyclerView the field dragManager is typed as ListCallback, and the code calls new ListCallback(), setDragEnabled, setDropEnabled and createWrappedAdapter on it. ListCallback is only an interface for list pages, with default onRefresh, loadNextPage, onFinish and onScrollTop methods. It cannot be constructed and has none of those drag methods, so the drag setup is meaningless. The rest of the method already assumes a real drag manager: PostImagesAdapter is built with a move callback that forwards to onImageMoved, and its result is passed through createWrappedAdapter into wrappedAdapter. That shape matches the advrecyclerview RecyclerViewDragDropManager, so I retype the field to that class rather than invent a wrapper.

The old flags have no direct counterparts, so I map intent. Enabling drag becomes setInitiateOnLongPress(true). I set setInitiateOnMove(false) so a plain horizontal swipe still scrolls the strip instead of starting a drag. I still need to check that PostImagesAdapter implements the library's draggable adapter contract, that attachRecyclerView is called after the wrapped adapter is set, and that the manager and wrapped adapter are released when the activity is destroyed. A test should cover three things: a long press followed by a drag reorders images and calls onImageMoved with the right from and to positions, a quick swipe only scrolls, and clickPosition-based taps still work.